The buy-record presenter, the other solitaire presenters, the solitaire API interface and the clerk remote API all refer to their reactive stream and disposable-container types by short, unclear names such as d_2 and a_2, and call one-letter methods like c() and a() on them. Nobody can tell what a call does without digging, so every change to this request code is slow and risky. The code should use the reactive library's own public types and method names throughout, with unchanged behaviour: same requests, same view callbacks, same cancelling when loading is hidden.

Today SolitaireBuyRecordPresenter holds a field of type a_2 and builds it in the constructor. loadTitle and loadRecords each take a d_2<T> from SolitaireApi (copyBuyRecord2 with userId, 1 and null, and getBuyRecordList2 with userId, page and pageSize). They build a DisposableWrapper, call observable.c(observer) to start the request, and then disposables.c(observer) to track it. hideLoading calls disposables.a(). Those names give no hint of their meaning, and that is the whole problem. The logic is fine and should stay as it is.

From how they are used, d_2 is the Flowable stream type, a_2 is a CompositeDisposable, c on the stream is subscribeWith, c on the container is add, and a on the container is clear. I pick clear rather than dispose on purpose. hideLoading only cancels the work in flight, and the presenter keeps running afterwards: later loadTitle or loadRecords calls still add to the same container. A disposed container would dispose anything added to it at once. The return value of subscribeWith is ignored, just as the old call's was, and the same observer is then added to the container.

This cannot be a change to one file. SolitaireApi declares every method as returning d_2, so its signatures must move to Flowable with the same parameters and order. SolitaireRecordPresenter has the same pattern and casts to b_2 before adding; that cast becomes Disposable. ClerkRemoteApiImpl takes an a_2 in its constructor and uses a() to apply SimpleTransFormer, which becomes compose. Anything that builds ClerkRemoteApiImpl or implements SolitaireApi still needs a look so that the types line up. DisposableWrapper probably already extends the library's disposable subscriber, which is why add accepts it here without a cast. I should check that rather than assume it.

A test should check that loadTitle turns refreshing on and sends the returned string to showTitle. It should check that loadRecords asks for the current page and pageSize. Most importantly, it should check that after hideLoading the pending requests are cancelled, yet a new load still reaches the view, which is what separates clear from dispose.